The task-file code has been cleaned up unevenly. Several log messages read oddly ("Start createFile update tasks file", "Error createFile file", "File is not deleteTask"). The "updater_tasks", "updater_results" and ".tsk" name fragments are typed as literals in more than one place. Some `new File(homePath)` objects are built and never used. I want readable log text and one shared definition of the task-file name parts, so the writer and the reader cannot drift apart. Behaviour should not change.

UpdateTasksFileCreator.createFile builds the filename from BASE_UPDATER_TASKS_FILENAME, a literal "updater_tasks", the date stamp and a literal ".tsk". TaskDataFileReader separately matches on "updater_tasks", "updater_results" and ".tsk" in its filename filters. If one side's literal changed, the reader would quietly stop finding files the creator wrote. So I am moving the prefix and extension into TechProcessUtilData next to CURRENT_DIR and BASE_UPDATER_TASKS_FILENAME, and both the creator and the reader will use them. I could have put a private constant in each class, but that keeps two copies. The constants must hold exactly the same strings the literals held, so existing files on disk still match.

The rest is tidying. The log messages contain "createFile" and "deleteTask" where the words "create" and "delete" were meant, so I am rewording those in this class, TaskDataFileCreator and TaskDataFileReader. In deleteFolder the local `File file = new File(homePath)` is never used, so it goes, along with the similar bare `new File(homePath)` calls in TaskDataFileCreator. The reader's loop variable сurrentLine has a non-Latin first letter and I am renaming it. I am leaving alone the known quirks: the stamp has one-second resolution, and the mkdir result is ignored. A test should pin down the produced filename shape: base, then "updater_tasks", then "_" and the stamp, then ".tsk". It should also check that the reader's filters still accept a file named that way.